Two home-screen behaviours have no test coverage. The first: when a user taps a device card, leaves the device loading page before the panel is ready, and then comes back, the panel should still open. The second: a long press on a device card should open only the card's menu, and should not also open the device the way a tap does. Both are easy to break without anyone noticing, so each needs a regression test in the home jobs suite that fails if the behaviour goes wrong.

The home jobs suite already has a helper that binds a device, reaches the laid-out card with `card()`, and reads started activities with `nextStarted()`. An existing test already checks that a tap on `R.id.sl_root` eventually launches `DevicePanelActivity`. What nothing covers is the lifecycle case around `DevicePannelLoadingActivity`. The loading page probably defers or cancels its navigation when it stops. If it does, a user who backgrounds the page and returns could be left stuck on it. Separately, a long press could trigger the click handler as well as the menu.

For J23 I bind the Mini Feeder, tap the card, and build the loading activity from the started intent. I set it up, then pause and stop it right away. I sleep a second so that any readiness work runs while the page is stopped, then restart, start and resume it. The assertion is that the next started activity is `DevicePanelActivity`. Driving the lifecycle through Robolectric's controller is better than faking a callback, because it goes through the same onStop and onResume paths a real user hits. The sleep length is a guess at "long enough that the panel became ready in the background."

For J26 I long-touch the same `sl_root` view and settle for 500 ms. I then assert two things. The parent fragment manager should hold a `DialogFragment` under the tag "showLongClickDialog". No activity should have started, which I check with `assertNull` on `nextStartedActivity`, so I need to import `assertNull`. I query `parentFragmentManager` because the dialog is probably shown from the card's host fragment. That tag still needs checking against the code that shows the dialog.